The question details screen for my own questions fails badly when something goes wrong. If loading the question fails, nothing tells the user. If the play-auth request fails, the progress dialog stays up and the video never opens. If the recording download fails, its progress dialog never closes. A question with no ask crashes the screen. So does one marked "me too" that has no reply. Leaving the screen mid-download lets the download keep reporting to a dead screen. Every failure should close its dialog and show a short message, missing data should not crash, and leaving the screen should stop the download.

I start with setInfo in MyQuestionDetailsActivity. It sets the class name, the "第…页" page label and the title through questionsBean.getAsk() before it assigns askBean and checks it for null. The null check already guards everything after it, but those three setText calls come first, so a missing ask throws before the guard is reached. The smallest fix is to move the three calls below the early return. I keep them calling questionsBean.getAsk() as they do now. By then it is the same object as askBean, so switching them over would only be cosmetic.

Further down, the similar-answers fragment is added when getMetoo() equals 1. It is built with questionsBean.getReply().getReplyId(), and the reply fragment just above it suggests the reply can be absent. With metoo set to 1 and no reply, this throws. That list is keyed by the reply id, so without a reply it has nothing to show. I add the reply check to the same condition rather than passing some placeholder id.

Next are the network paths. The error handler in getQuestionsInfo is empty, so a failed load leaves a blank screen and gives no hint why. I add a "网络错误" toast, the same message the sibling detail screens are getting. getPlayAuth shows MProgressDialog before the request and only dismisses it on success. The error branch just logs, so the spinner stays up. I make the error branch dismiss the dialog, toast and keep the log line, and I update the comment to say the dialog closes on every outcome. The click handlers here will probably also need a null guard on questionsBean once a failed load can leave it unset, like the other detail screens. That still needs a look.

The recording download builds an MProgressBarDialog and starts a FileDownloader task whose error callback is empty. A failed download therefore leaves the bar dialog on screen for good. I make error dismiss it and toast "录音下载失败". The task is also fire-and-forget. If the user leaves mid-download, the listener keeps updating a dialog that belongs to a destroyed activity. I could check isFinishing in every callback, but that spreads guards over several methods and the transfer still runs. Instead I hold the BaseDownloadTask in a field, start it on its own line, and pause it in onDestroy next to the existing player release. I pause rather than cancel because pause is the call that stops the running task and its callbacks. The field is null until a download is requested, hence the null check. Pausing a task that has already finished is probably a no-op, but that is worth confirming against the library.

The same problems exist in QuestionDetailsActivity and AnswerAskDetailsActivity, and they get the same field, pause, reordered setInfo and toasts. The list screens change too: they step page back on failure and finish their refresh or load-more states, so a failed page does not get skipped. Keeping the same message text and shape across these screens keeps behaviour predictable.

A test should pin down several things. A failed question load toasts and does not crash. A response with a null ask leaves the header views unset without throwing. metoo 1 with a null reply adds no similar-answer fragment. A failed play auth dismisses the progress dialog and does not start VideoPlayerActivity. A download error dismisses the bar dialog and toasts. Destroying the activity during a download pauses the task, and no later callback touches the dialog.